The price and text helpers in CommonUtils (buildPriceSpan, buildYuanPriceSpan, buildTextSpan) take two integers that callers pass as text sizes in sp. The helpers, however, apply them as colours, so the prefix and the price probably come out in a nearly invisible colour at the wrong size. Both parts should be sized as intended, with the price scaled down, and styled the same way as the adapters' price labels.

Each of the three helpers starts a SpanBuilder with the prefix and calls setColor(color). It then appends the formatted price or second string, adds a RelativeSizeSpan of 0.7, calls setColor(smallColor) and applies bold if asked. The parameters are called color and smallColor, and the Javadoc says "uses color". Callers seem to pass sp values, though, so a small integer like 12 is probably read as an ARGB colour and the text becomes fully transparent. The size spans they expect never get set. The adapters already build price text with a span builder, but through several inconsistent entry points: create with setSize, from with setFontSize, and size with span. That is the other reason to settle on one API.

I'll move these helpers onto the unified SpanTextBuilder, using of() to start and setTextSize(int sp) to apply an AbsoluteSizeSpan scaled by scaledDensity. That lets color become the prefix size and smallColor the price size, while the RelativeSizeSpan(0.7f), set before the AbsoluteSizeSpan on the price, is overridden by it. I'm keeping the parameter names and signatures so callers don't have to change, and fixing the Javadoc to say what the values mean. buildPriceSpan keeps its sp2px/px2sp round trip on smallColor, which rounds the value through pixels before it is used. Every adapter call site also has to move to of and setTextSize, and the old builder classes probably become unused after that, which still needs checking.

A test should build each span and check three things. The prefix range should carry an AbsoluteSizeSpan equal to color times scaledDensity, rounded. The price range should carry both the smallColor AbsoluteSizeSpan and a 0.7 RelativeSizeSpan. A bold StyleSpan should appear only when bold is true.